The channel survey screen has no answers to offer. A survey question carries only its text and type, and the server's answer list is dropped. A user can't pick answers, one for type 1 questions and several for others, so the survey can't be completed.

Right now SurveyQuestion deserializes only `type` and `question`. The nested Answer class exposes `isSelect()` but nothing can change it. The server sends the offered answers as `lstAnswer`, so I add an exposed `List<Answer>` under that name, plus a getter. The survey adapter needs that getter as its data list, and the presenter needs it to collect picked answers. I also need `setSelect` on Answer. Keeping the selection state on the model lets the adapter handle single pick (type 1 clears the others) and multi pick (toggle) directly. The presenter can then read `isSelect()` later without a separate selection map.

Edge case: if the server omits `lstAnswer`, the getter returns null, and the adapter and presenter probably iterate it unguarded. That still needs a look. A test should check that a JSON `lstAnswer` array parses into answers. It should also check that `setSelect` round-trips through `isSelect`.